Several server calls in our connection class hide failures from their callers. When the network drops during a user or group search, or while fetching unread messages, the caller gets a response that does not say the transport failed. When login, the friend list or the group list hits a Thrift error other than a transport failure, the response comes back with its result untouched. One call also swallows unexpected exceptions without recording anything. Every failed call should return a response whose result says what went wrong, so the screens can tell the user the network failed or the request failed, not stay silent.

The pattern in this class is to build a response locally, try the Thrift call, and on failure set rRet on that local response before returning it. Several methods break this pattern. In searchGroupList, searchUserList and getUnreadedMessages the TTransportException branch assigns RespResult.TRANSPORT_EXCEPTION to the field result rather than to the response being returned. The search methods pre-set OTHER_ERROR, so a network failure shows up to the caller as OTHER_ERROR. getUnreadedMessages sets nothing up front, so its caller gets whatever the empty response holds. Even the comments describe this behaviour, which tells me it was noticed but never fixed.

The second problem is in loginReq, the friend list call and the group list call. Each catches TTransportException and sets TRANSPORT_EXCEPTION. After that comes a bare catch of TException with an empty body, so any other Thrift error returns the local response with rRet untouched. Callers that branch on rRet then cannot tell that anything failed. The method around line 680 has the same gap: it sets result.rRet on a transport failure but leaves its catch of Exception empty.

My fix is to write the failure into rRet of the object the method actually returns. I considered making callers read the field result afterwards, but that is shared state on a Serializable connection that other calls can overwrite. Nothing ties that field to a particular response, and callers already read rRet. So the transport branches in the three methods get the response's rRet. The empty TException branches in loginReq, the friend list and the group list get OTHER_ERROR, as does the empty Exception branch in the method near line 680. TTransportException is a subclass of TException and is caught first, so the network case stays distinct from the generic one. I am leaving the empty TException branches in the two search methods alone, because those responses already start as OTHER_ERROR. I also keep searchUserList's OUT_OF_MEMORY reporting as it is. The Javadoc and inline comments have to change with the code so they stop describing the old behaviour.

Edge cases. In the search methods the response variable is reassigned inside the try. If the client throws, the reassignment never happens, so setting rRet in the catch touches the locally built object, which is what gets returned. Once these three methods stop writing the field result, I need to check whether anything still reads it after calling them. If so, that reader has to move to the returned rRet. getUnreadedMessages still has an empty catch for general exceptions. I am not changing that here, but what its response reports in that case deserves a look.

Callers are part of this. ModifyGroupInfoActivity now uses the RespResult returned by editGroupInfo. It maps SUCCESS, TRANSPORT_EXCEPTION and LOGIN_OUT_TIME to its codes and shows a generic failure toast for anything else, so that screen relies on failures being reported rather than swallowed. Other screens that call the search and message methods should be checked so that they treat TRANSPORT_EXCEPTION and OTHER_ERROR on the returned response the way they are meant to.

A test should stub the Thrift client for each affected method and pin three outcomes. A TTransportException must give a returned response with rRet equal to TRANSPORT_EXCEPTION. Another TException must give OTHER_ERROR where this change adds it, or keep the pre-set OTHER_ERROR in the search methods. A successful call must return the server's response unchanged. For the search and unread-message methods, the test should also confirm that the object returned after a failure is the locally created one.